The boolean parameter of StatusBarUtil.setFitsSystemWindows is named `usa`, which says nothing about what it controls. The Javadoc explains it: true means a white status bar with dark text. The name should say that too, so callers and readers don't have to check the comment. Behaviour must not change.

setFitsSystemWindows takes an Activity and a boolean called `usa`. The boolean does two jobs. It picks the status bar colour, R.color.white when true and R.color.casual_activity_status2 otherwise. It is also passed to ImmersionBar's statusBarDarkFont. The Javadoc already says true gives a white bar with dark text. Only the name is unclear. I'll rename it to `isWhite`, which matches the comment and the colour it selects. I'm not splitting it into two flags or adding an enum. Colour and font always change together here, so one boolean is enough, and a new signature would force edits at every call site.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. The same cleanup is going on elsewhere, with names like `i`, `s`, `bookListint` and `object` becoming `position`, `msg`, `list`, `advertId` and `response`. Because nothing runs differently, a test would only need to confirm that true still gives a white bar with dark font and false still gives the other colour with light font.